When someone opens the test selection screen from a pickup, the recommended-tests request and the available-DCP-tests request both dereference `NetworkService.masterApiService` and `NetworkService.orderApiService` with `!!`. If neither service has been set up yet, for example after a process restart or in a test run, the screen crashes. Instead it should load its catalogue in every case, so that choosing tests and a package can carry on to the slot screen.

Today the screen assumes that someone else has already filled in `NetworkService.masterApiService` and `orderApiService`. Both calls dereference them with `!!`. If the screen is reached through a path where nothing set them, it throws a null-pointer exception as soon as it asks for recommended tests or the DCP list. The order-flow test, which opens the pickup and then taps edit tests, depends on this screen coming up and filling its lists. That flow probably exposes the missing services.

I'll build each service lazily, right before it is used, and only when it is still null, so that any instance that already exists is kept. The construction should match how PhleboPresenter builds its own service: the signed client, the Rx call adapter and Gson. That is why I route through the `AppTextUtils` helpers (`newRetrofitBuilder`, `buildOkHttpClient`, `createService`) rather than a bare Retrofit builder. The timeouts are 60 seconds to connect and 30 to read. I need to check that `newRetrofitBuilder` and `buildOkHttpClient` really add the signing interceptor and the Rx adapter. In the same spirit, PackageFragment and TestFragment get `SignedTokenInterceptor` and `RxCallAdapterFactory` added to the services they build themselves, so that every service sends requests the same way. The test should pin down that picking HbA1c from search plus a package leads on to SelectSlotActivity without a crash.